Jobs don't report how late, or how early, they were actually closed compared with their planned end. We need that slip in whole days, negative when a job closed ahead of plan, so it can be shown and compared. Jobs missing either date should report zero.

Job already derives figures from its bobData, such as the assessable and proportional times. Nothing compares the "Closed" timestamp with "EndDatePlanning", though, so callers wanting the schedule slip would have to do the date arithmetic themselves. I'll add a getter that reads both via dateTimeValue. If either is null it returns 0.0, because an open or unplanned job has no meaningful difference. Otherwise it subtracts the underlying millisecond values, divides by 86400000.0 and rounds to whole days. It returns a double to match the other numeric getters, which probably feed the same display or reporting paths.

Rounding matters. Close times carry a time of day, and daylight-saving shifts make some days 23 or 25 hours, so truncation would be off by one. A test should cover both nulls, the same day, a close before the plan (negative) and a span across a DST change.